The rate dialog in CategoryActivity wires its two buttons through variables named button1 and button2. These names say nothing about which button is "Later" and which is "Rate", so the click handlers are easy to mix up. The names should say what each button does, with behaviour unchanged.

In the rate dialog, the view with id button_later is held in button1, and button_rate is held in button2. The listener on button1 dismisses the dialog and calls CategoryActivity.super.onBackPressed(). The listener on button2 reads the RatingBar value. A reader has to go back to the findViewById calls to know which handler is which. I rename them laterButton and rateButton so they match their layout ids and the comment above the Later handler. I keep the listeners as they are rather than pulling them into separate methods, because only the names need fixing.

This is only a rename of locals. The ids, listener bodies and dialog setup stay as they are, so behaviour does not change. No test is needed beyond a build. Along with this, I give the HTTP locals in ListActivity's download code clearer names too: httpClient and request.